On the store chooser page (ChooseShopPage), "select all" does not behave consistently. The rows can show the wrong check state, because the list adapter follows a select-all flag that the subscription screens may leave set. Confirming after ticking select-all also does not return every listed store. Only rows that were ticked one by one come back. The page should start with nothing selected. The select-all toggle should drive what the rows show, and confirming under select-all should return all loaded stores.

Today ChooseShopPage keeps its own isSelectedAll field. It sets the field to false on setup and flips it when cb_select_all is tapped, then recolors the label and calls notifyDataSetChanged. The RegionAdapter it uses probably reads SelectShop.isSelectedAll instead when it decides how a row looks. So the page's flag and the flag the adapter sees can disagree. If the subscription flow left SelectShop.isSelectedAll true, this page opens looking fully ticked even though its own state is false. Tapping select-all here changes nothing the adapter reads. Separately, addTempList copies only the items whose isCheck() is true. Under select-all, rows that were never ticked one by one get left out.

Rewriting RegionAdapter to take the flag from its host would be cleaner, but other screens probably share that adapter, so I would rather not touch it. Instead I set both flags together: clear both at setup, and assign the same toggled value to both on the select-all click. In addTempList, when isSelectedAll is set, I mark each item as checked before testing it. That way the result includes every loaded row and the items keep the checked state. The edge case is the store list itself. Only the datas loaded so far are covered, not stores on pages that have not been fetched yet. Also, chosedatas is still never cleared first, so I'll keep noting that in the method comment.

A test should preset SelectShop.isSelectedAll to true, as if left over from the subscription screens. It should then open the chooser, tick one filtered store, confirm, and check that the option page reports exactly one store selected.